The helper class carries a toast helper that does nothing but forward to Toast.makeText with a short duration. Callers have to look it up to learn what it does, and it pulls in a widget import. Callers should show toasts with the platform call directly, with the same messages and duration, and the helper class should keep only dp conversion and the connectivity check.

Right now ViewUtils.makeToast(resId, context) just returns Toast.makeText(context, resId, Toast.LENGTH_SHORT), and the caller calls show() on it. The argument order is reversed from the platform method, and the helper adds nothing: no shared styling, no threading guard, no dedup. Keeping it only means another indirection and an android.widget.Toast import in a class that otherwise handles dimensions and connectivity. Inlining is better than keeping the helper and adding behaviour to it, because nothing needs that behaviour.

I'm deleting the method, its import and the mention in the class doc. Then I rewrite every call site as Toast.makeText(context, resId, Toast.LENGTH_SHORT).show(), adding the Toast import where it is missing. Call sites include RenmeRiaEdit, RenmeRiaSaveActivity and both branches of DiyEditCallback, but I still need to search the whole project for any other callers. The callback toast inside the download thread probably runs on the UI thread already, since it touches the adapter, and inlining doesn't change that. Checks should confirm it compiles and that the same messages still appear at short duration.